The history screen's code is hard to follow and tied to the rest of the app in fragile ways. It reads its binding through an unclearly named base-class field and overrides an unclearly named hook. Deleting files, listing photos, checking whether a date is today and filling the adapter all go through helpers whose names say nothing. Its view extensions come from packages other than the app's common extension package. I want the history screen to build against the base fragment's descriptive API, the shared common extensions and the standard utility library. It should keep its current behaviour: date grouping, the "今天" label, deletion and the empty state.

Right now HistoryFragment casts a base-class field named `m` to FragmentHistoryBinding and overrides a hook called `j()`. It deletes photos with `j_2.b`. It lists the history directory with `j_2.e(j_2.d(Config.historyPicDir.value), OldPhotoFileFilter, false)`. It gets a per-thread map of date formats from `y.a.get()` and decides "today" with `y.a(currentTime)`. It hands the grouped list to the adapter through `adapter.m(newList)`. None of these names says what it does. The sibling fragments are moving to `mBinding`, `initData()`, `getLayoutId()` and the `com.tornebex.photofix.common.ext` extensions, so this fragment has to follow or it stops compiling against the base class.

Each opaque call has a clear counterpart in the blankj utilcode library, which other fragments already import. File deletion becomes `FileUtils.delete`. Listing becomes `FileUtils.listFilesInDirWithFilter(FileUtils.getFileByPath(...), OldPhotoFileFilter, false)`, with the same filter and the same non-recursive flag. The today check becomes `TimeUtils.isToday`, and the adapter call becomes `setList`. Config's history directory is now passed without `.value`. That is probably because it is exposed as a plain path, but I still need to confirm its type in Config. I am swapping imports and call names rather than writing local helpers, because the library versions already exist in the project and keep the fragment short.

The per-thread format cache has no equivalent in the library that I want to depend on. So I keep the cache in the fragment as a private `ThreadLocal` in the companion object, built with `withInitial` around a `HashMap<String, SimpleDateFormat>`. The loop keeps its shape: look up "yyyy-MM-dd", create it if it is missing, then format. The `!!` on `get()` satisfies Kotlin's platform typing and should never fire because of the initial value. `ThreadLocal.withInitial` needs a check against the app's minimum SDK, because it is newer than plain `ThreadLocal`.

Behaviour around file names stays as it is. The stem before ".jpg" is still parsed with `toLong()`, and the existing comment still warns that a malformed name throws. The empty check on the listed files still routes to `showEmptyState()`, and each photo is still added as `HistoryResponse(2, currentTitle, file)`. The delete loop still walks `deleteList` and clears it afterwards. `DEFAULT_ID` is unchanged. The other fragments need the same treatment: About, Result and PhotoView all switch to `mBinding`, the common extension imports and the descriptive overrides, and PicChoose switches to `mBinding` and the common extension imports. The base classes and the common extension package must actually provide `initTitleBar`, `initRecyclerView`, `navigateTo` and `throttleClick` under those names.

A test should pin down several things. Files named with a millisecond timestamp and ".jpg" are listed and grouped under "yyyy-MM-dd" titles. A timestamp from the current day is titled "今天". An empty or missing directory shows the empty state. Deleting selected entries removes their files from disk and clears the selection. The date formatting should also be exercised from more than one thread, to confirm the cache hands each thread its own formatter.